In the form builder, adding a number field whose default value isn't a valid number crashes the screen. For example, typing letters, or a value too large for an integer, as the default of an integer field does this. Instead, the field should just not be added, so the user can correct the value and try again without losing their work.

In addItem, the default text is trimmed. Empty means a null default. Otherwise the text is parsed right in the Item constructor argument, for example Integer.parseInt for the integer branch, and the middle number branch probably parses too. Nothing catches the NumberFormatException, so bad input such as "abc", "1.5" for an integer, or an out-of-range value escapes the click handler and takes the activity down. Because the parse happens before items.add, a failed parse has not yet added anything. That makes it simple to leave the list unchanged by catching the exception around the whole type branch and returning.

I wrap the text, middle and integer branches in one try rather than validating each branch by hand. The text branch cannot throw, so it is unaffected. Returning early also skips whatever addItem does after the branches, which I still need to check. I update the javadoc to state that behaviour. Tests should confirm that a non-numeric or overflowing integer default adds no item and does not crash, that a valid number is added with its parsed default, and that an empty default still gives null.